The life home screen's notification bell still gets its state from the old notification-count and red-dot helpers. The rest of the app is moving its badge and push-count handling onto one shared push cache and badge display layer. This screen needs to move too, so it no longer depends on the helpers being phased out.

The bell must behave exactly as it does today. It shows a number, a dot, or nothing, based on the life notification types 21001–21004. Opening the notification list must still clear the life-notification indicator.

Today the bell on this screen uses two helpers. The refresh path first asks `RedDotManager.isLifeNotifyEnabled()`. If that passes, it builds a single `NotifyCountManager.CountQuery` with show type 1 and a type range from 21001 to 21004. It passes that query to `queryCounts`, and the answer comes back through a `CountCallback` in `onResult`. The callback then picks one of three states. A positive count with show type 1 calls `showNotifyCount`. A positive count with show type 0 calls `showDotNotify`. Anything else calls `hideNotifyStatus`. Tapping the bell button opens `LifeNotificationListActivity` and then calls `RedDotManager.clearLifeNotify()`.

The reason for the work is that badge and count logic is being pulled together under `push.badgenumber2.PushCache` and `push.badgedisplay.BadgeDisplayManager`. Other screens are switching over in the same pass. The check-in home now clears its badge through `BadgeDisplayManager` and talks to `PushCache` for its push ids. The web view's sign-in remind path now goes through `BadgeDisplayManager.clearLoveTreeBadge()`. This screen is one more caller of the old `push.notify` classes. Those classes are probably going away, so it has to move with the others.

I could keep the old class names as a thin shim over the new layer. That would leave two vocabularies in the code, and the other callers are being rewritten directly rather than wrapped. So I map each call one to one. `isLifeNotifyEnabled` becomes `isNewLifeNotify` and `clearLifeNotify` becomes `clearNewLifeNotify`. The query becomes a `PushCache.PushQuery`: show type maps to `setSourceId(1)`, and the start and end types map to `setStartId(21001)` and `setEndId(21004)`. `queryCounts` becomes `sumCounts`. The callback moves from `data.callback.CountCallback` to `common.callback.ResultCallback`, whose method is `returnResult`. The result's show type is now read from `PushCount.getType()`.

Most of the risk sits in these renames. The old query set a show type of 1, while the new one sets a source id of 1. The result's `getType()` must still use 1 for "show the number" and 0 for "show a dot", or the branches will pick the wrong display. That pairing needs a look in `PushCache` before I trust it. The same goes for whether `isNewLifeNotify` is the same gate as `isLifeNotifyEnabled` and not a narrower "something new arrived" check. Since the callback updates views, I also want to confirm which thread `sumCounts` delivers on. A zero count must still fall through to `hideNotifyStatus` so a stale number or dot is cleared. The 21001–21004 bounds stay the same and must keep covering the same life types.

Beyond this screen, the imports change, and any remaining references to `NotifyCountManager`, `RedDotManager` or `CountCallback` elsewhere need checking. A test should pin down four things:
- A positive count reported with type 1 shows the number.
- A positive count reported with type 0 shows a dot.
- A zero count hides the indicator.
- When the gate is false, no query is made at all.

It should also check that tapping the bell opens the list and clears the life-notification flag, so the indicator does not come back on the next refresh.